TabView looks up its padding dimensions and its background drawable by raw integer resource IDs. Those numbers say nothing about what they point to, and they break as soon as resources are added or regenerated. The view should refer to its resources by name, so the code stays readable and keeps pointing at the right resources after a rebuild.

TabView's constructor reads its vertical and horizontal padding with getDimensionPixelSize on hard-coded integers and sets its background with setBackgroundResource on another integer. The icon update reads the icon-to-text gap the same way. These literals match whatever the generated R class held at one point, but aapt can renumber resources on any build, and then the view quietly picks up the wrong dimension or drawable. The values are unreadable too. I am replacing each literal with its symbolic reference: R.dimen.tab_vertical_padding, R.dimen.tab_horizontal_padding, R.drawable.tab_selector and R.dimen.tab_icon_padding.

Behavior otherwise stays as it is. Padding is still applied symmetrically, and the gap is still used only while an icon is shown. The same cleanup is going through sibling views such as CommentView, FriendCardView and NoteView, which gain an import of com.zennevik.kites.R. TabView probably needs that import too, and I still need to check that these resource names exist in the project. A test would confirm that a freshly built TabView has the expected padding and background.